The comparator classes are hard to read. Parameters and locals have names like object, object2, string, file2 and date2, so in DateComparator it is not obvious which item's date is compared against which, or what the sort direction is. Rename them for clarity without changing how anything sorts.

DateComparator.compare casts both arguments to MediaItem. It builds a File from each path and wraps lastModified in a Date. Then it compares the second item's date against the first's, so newer files sort first. The trouble is the naming. The second item's date is called date and the first's is date2, so the reversed order looks like a bug even though it is deliberate. I rename the parameters to o1 and o2, and the locals to secondFile, secondDate, firstFile and firstDate. The return then reads secondDate.compareTo(firstDate), which states the newest-first order plainly. I keep the order itself untouched and keep the comment about missing files reading 0 as it is.

StringComparator and CountComparator get the same parameter renames. CountComparator's constructor argument becomes sortOrder to match its field. Behaviour must stay identical, so a test should check that two items with different modification times still come out newest first.